The shared image display options are written against unclear single-letter names like c_2, a_2, b and d, and a chain of bare a(), b(), c() and d() calls. No one can tell what each setting does. The rest of the app is moving to the image loader's readable public classes, and these two option sets should do the same while loading images exactly as they do today.

ImageOptions builds two static option sets once and shares them. cachedOptions turns on three boolean flags and a 500 ms fade displayer. exactOptions sets a different first flag, an EXACTLY scale type, RGB_565 and a 300 ms fade. Every setting is an unclear one-letter call, so the meaning of each boolean depends on which letter is called. Reading or changing them safely is not practical. I will express both sets through DisplayImageOptions.Builder with named setters: cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, imageScaleType, bitmapConfig, displayer with FadeInBitmapDisplayer, and build.

The risk is mapping a flag wrongly. The letter b stands for memory caching in one set and the fade displayer class elsewhere. The letter a means reset-before-loading with a boolean, scale type with an enum, config with a Bitmap.Config, and build with no arguments. exactOptions must stay without memory caching, and both fade durations must be kept. The static fields change type, so call sites that take them probably need a look. A test should read the built options back and check each flag, the scale type, the bitmap config and the displayer for both sets.